Several Robolectric tests each repeat the same loop: walk the activity's support fragments to find one tab page and take its view. Finding a pager tab's view should be one shared step that the tests call, failing clearly when the tab is absent, so that the tests stay short and all behave the same way.

In MainActivityTest the mine-tab grid is looked up by looping over getSupportFragmentManager().getFragments(), checking instanceof MineFragment, and calling getView().findViewById(R.id.main_grid). If no MineFragment turns up, mineGrid stays null, and the test fails later with an unclear NullPointerException in tap. AccountPagesTest and ReadingTest carry their own copies of this loop. ReadingTest's tabList already goes further: it accepts a fragment class, uses isInstance, and throws an AssertionError. The shared helper in TestSupport should follow that design but return the page's View instead of a ListView, because each caller looks up a different id, such as main_grid or articleListView. It should accept any FragmentActivity and throw an AssertionError that names the tab.

The plan is to add tabView(activity, tabClass) to TestSupport, static-import it in each test, and drop the androidx Fragment imports that are no longer used. In this file, mineGrid then comes directly from tabView(activity, MineFragment.class).findViewById(R.id.main_grid). The helper returns getView(), not requireView(), so a fragment whose view is not created yet still gives null, as it did before. The existing tap assertions on the mine grid continue to cover this path.